Several Hilt component builders and providers in the DI layer check builder requirements and provided values through helper classes in the auth package (CollectionsBase, ProvidesChecks). DI code then depends on unrelated app code. The checks should use Dagger's own precondition utilities so the DI wiring stands alone.

Right now ViewModelComponentBuilderImpl.build() calls CollectionsBase.checkBuilderRequirement for savedStateHandle and viewModelLifecycle before it constructs ViewModelComponentImpl. CollectionsBase lives in app.auth, which ties the DI builder to an auth package. The same pattern shows up in ViewWithFragmentBuilderImpl and in DeepLinkRequest's activity builder. SwitchingProvider does it too, using ProvidesChecks.requireProvided on DAOs. Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNullFromProvides, so I will call those directly instead of keeping local copies. The argument order (value, then class) stays the same, so each checkBuilderRequirement call site only needs its receiver changed.

I will swap the import in each file and remove the now-unused app.auth imports. The failure behaviour on a missing requirement should probably stay equivalent, since the local helpers appear to mirror Dagger's. That still needs a look, along with whether anything else still uses CollectionsBase or ProvidesChecks before they can be deleted. A test should pin down that build() throws when savedStateHandle or viewModelLifecycle is unset and succeeds when both are set.